The network-callback overrides across our activities and fragments name their two parameters inconsistently. In this screen the error callback calls them "tag" and "errorMsg" and the result callback calls the endpoint "from". Other classes use "where", "url", "event" or "flag", and some name them in an order that makes the endpoint look like the first argument. Reading any handler means working out again which string is the response body and which is the API path. I want every override to use the same names, in the same order, for the response and the endpoint, with no change in behaviour.

In this activity, httpRequestError takes (tag, errorMsg), ignores both and shows the generic request-exception toast. getHttpResultToMap takes (result, from). It closes the scroll dialog, always deletes local plans, and then branches on from against "/sport/plan/infoAdd.do", "/sport/plan/planUpdate.do", "/sport/plan/recommendPlanChoice.do" and "/sport/plan/planCancle.do", parsing result where a payload is needed. The names in the error callback suggest a tag and an error message. That probably does not match what the base NetWorkActivity passes, which looks like a response string followed by the API path.

The cause is that every subclass chose its own names. Some, like RouteActivity's (flag, result) or SportModeActivity's (url, result), even read as if the endpoint came first. I am renaming the parameters to (result, cbApi) everywhere, because that matches how the bodies already use them: the first argument is parsed as JSON and the second is compared against endpoint paths. I could rename the base class to match one subclass's habit, but none of the existing names is clearly right.

Java ignores parameter names on overrides, so this is purely a readability change. The branch conditions keep their logic and only the identifier changes. cbApi.equals("/sport/plan/infoAdd.do") still dereferences the argument directly, while the other branches use the constant-first form, exactly as before. In the other classes that use the arguments, FriendGroupMainActivity's loadData(result) and the cbApi checks in FriendsNearByListActivity and InitiateActivity are straight renames. The comment in FriendGroupMainActivity that names the ignored parameters needs updating so it does not refer to names that no longer exist. I still need to check the base classes and any remaining subclasses for the same mismatch.

There is no new behaviour to test. What matters is that the project compiles and that each endpoint still reaches the same branch: an add shows "添加计划完成", an update shows "计划完成", and a cancel shows "计划删除成功". The existing routing checks, if there are any, should pass unchanged.